The dial-style widgets each call their own differently named copies of the same small helpers. There are several names for building a colour string from a prefix, for applying it to a paint, for converting degrees to radians, and for the inset radius arithmetic. The typeface callback is also named inconsistently across views. The gauge dial should use the same shared helpers as the other clock and storage widgets, so the views stay consistent and build together. Its look must not change: same arcs, ticks, spokes, colours and stroke widths.

The gauge dial today paints its arcs and ticks using three helper families. ViewHelper.setBuilderWA starts a colour builder from a "#" or "#99" prefix, and ViewHelper.setColorFromBuilder applies it with colorHex to strokePaint. ViewStyler.inset(tick, 5, 2, radius) computes insetRadius for the third arc. AngleMath.degreesToRadians converts the loop index for the short and long tick rings. It also implements TypefaceListener through a no-op refreshText.

The other widgets are being moved onto one set of names. The storage gauge drops its MathHelper.computeAngle and ViewUtils colour calls. The analog clocks switch from applyColor to setColorFromBuilder and from ViewStyler.subtractScaled to WaveMath.subMulDiv. They use AngleMath.toRadians for the angle conversion. Once the old entry points go away, this view has to follow or it stops compiling. It should also read the same way as its siblings.

For colour, I keep setColorFromBuilder and start the builder with ViewHelper.newBuilder instead of setBuilderWA. The prefixes stay the same, so the base colour is "#" plus colorHex and the band and spokes are "#99" plus colorHex. The degree conversion becomes AngleMath.toRadians with the same five arguments: i three times, Math.PI, 180.0. The inset arc radius comes from WaveMath.subMulDiv(tick, 5, 2, radius), which needs a new import of app.wallpaper.WaveMath. The TypefaceListener override becomes reset2 and keeps its empty body. That name is unclear to me, but it presumably matches the interface method now. I need to confirm the interface declares exactly that, or the override annotation will fail.

I could keep thin wrappers under the old names and avoid touching the views. That would leave two names for each operation, which is the confusion being removed. AnalogClockView26 also calls subMulDiv in the same argument order for its hand length, so switching here keeps the same shape of call as that view.

The main risk is arithmetic drift. subMulDiv must give the same integer result that inset gave for (tick, 5, 2, radius), including rounding from integer division. A different operand order would quietly move the third arc. I still need to compare the two bodies. The same goes for toRadians versus degreesToRadians. The tick loops run from 270 to 360 in steps of 5 for the short ticks and steps of 20 for the long ones, so the long ticks land on 270, 290, 310, 330 and 350. Any change in conversion would shift every tick. The fixed angles -1.5707963267948966 and -2.0594885173533086 are literals and do not depend on the helper. I should also check that the newBuilder result is what setColorFromBuilder expects, so the alpha prefix is preserved.

A test should pin down the numbers. It should check that the inset radius for a sample tick and radius matches the old value, and that toRadians(270, 270, 270, PI, 180) gives 3π/2. It should check that both colour prefixes produce the same parsed colours as before. Ideally it renders the dial to a bitmap at a fixed size and compares it against a reference taken before the change. That would catch a moved arc or tick ring without asserting on each draw call.